On the comment-reply detail screen, the screen that shows a dynamic's comment at the top with its replies listed below, the soft keyboard for the reply input stays open when the app asks for it to close. The same close-keyboard signal is already sent elsewhere in the app. Other screens probably respond to it; this one ignores it, so the keyboard lingers over the content. The wanted outcome is that this screen hides the reply input's keyboard whenever that signal is sent.

The app already has an EventBus event, EventCloseSoft, that asks for the soft keyboard to be dismissed. DynamicLeafActivity neither subscribes to it nor tells BaseActivity to register it with EventBus, so the event never reaches this screen. I plan to add a main-thread @Subscribe handler that looks up the EditText with id chatInputEt inside chatInputView_leaf and passes it to ScreenUtils.hideKeyboard. I also need to override isRegisterEventBus to return true. BaseActivity probably uses that flag to register and unregister the activity, and it is worth confirming that it does both in step with the lifecycle. Without the override, the annotated method is dead code.

I look up the EditText by id because the input is a composite view and I don't want to depend on some inner field of it. I make the lookup nullable and use let, so nothing happens if the layout lacks that id. The event parameter is nullable, since the handler ignores its contents. ThreadMode.MAIN matters because the event may be posted from a background thread, and touching the keyboard has to happen on the UI thread. There are three things to test. Posting EventCloseSoft while the keyboard is open should hide it. Posting it when the keyboard is already closed should do nothing. After the activity is destroyed, the event should no longer be delivered to it.